Image loading is split across two entry points on ImageLoader. Many screens call `load2` with a context, URL, target view and a width and height in pixels. The "2" suffix says nothing about how it differs, so it is unclear which method new code should use. We want one obvious `load` method that takes the target size, used the same way everywhere: the spec popup, adapters, order screens and activities. Images should render as they do now.

In the spec selection popup, the selected SKU branch picks an image from three sources. If both the SKU image and `minImage` are empty, it shows `goodsImageUrl`. Otherwise it uses the SKU image when `selectedIndexes[0] != -1`, and `minImage` when it is not. The no-selection branch prefers `minImage` and falls back to `goodsImageUrl`. Every one of these calls goes through `load2` at 100dp square, converted with `AppUtils.dpToPx`. The same `load2` shape appears in the category, collection, browse record, payment, order, evaluation, message and returned-goods code. The problem is naming, not behaviour, so I keep the arguments and this selection logic exactly as they are and only switch each call to `load`.

For that to be a pure rename, ImageLoader needs a `load` overload taking (Context, String, ImageView, int, int) that does what `load2` does today. I still need to check whether such an overload already exists, and if it does, whether it handles sizing, placeholders or null URLs differently. If it differs, the call sites would change behaviour quietly. Every caller of `load2` has to move, including files outside this set, before `load2` can go. A test should pin down that each branch in the popup loads the expected URL at the same pixel size as before. That covers an empty SKU image and empty `minImage`, and an unselected first spec group.